The latest-messages network call hands its callers untyped values: success comes back as an `Any?` and failure as an `Any`. Callers have to cast blindly, and a wrong cast only shows up at runtime. The call should deliver a typed latest-messages result on success and a `Throwable` on failure, the same as the other network calls in the SDK.

Today `networkCallsGetLatestMessages` formats `since` as a UTC ISO-8601 string and runs `api.getLatestMessages` inside `wrapResult`. On success it looks at `result.response.isSuccessful` and `result.body`. A success with a body resolves that body, a failed status rejects with `KindlySDKError.ApiError` using the code and message, and a success with no body rejects with `KindlySDKError.InvalidData`. Because `resolve` takes `Any?` and `reject` takes `Any`, none of this typing reaches the caller. The other network calls are being moved to typed callbacks at the same time, and the api and session types are changing along with them. The wrapper now yields a Retrofit-style response read through `isSuccessful`, `body()`, `code()`, `message()`, the token is read as the property `session.kindlyToken`, and the api parameter is named `timestamp`.

I am going to type `resolve` as `(LatestMessageDTO) -> Unit` and `reject` as `(Throwable) -> Unit`, and keep the three outcomes exactly as they are. The `!!` on `body()` is guarded by the null check just before it, but `body()` is called twice. That is probably harmless, though binding it once would read better. Callers of this function and the api signature still need a look. Tests should pin down the outgoing UTC timestamp (14:30 in UTC+2 goes out as 12:30:00.000Z), typed resolution on a 200 with a body, `ApiError` with the code on a failed status, and `InvalidData` on an empty success.